Users cannot move an existing tab from one tab sheet to another inside the split layout panel, or reorder it within its own sheet. There is no single operation that takes a tab out of its current sheet, puts it at a chosen position (or at the end) in another, selects it and makes that sheet active. When such a move empties the original sheet, that sheet should fold away rather than linger as an empty pane. Several renamed interfaces around this panel also have to be matched so the panel builds again.

Right now the panel can add tabs, close them and clear every leaf through removeAllTabs, but nothing relocates a tab that already lives in a leaf. The merge code that folds two sibling TabPanels comes closest: it picks the leaf with more tabs and moves the other leaf's tabs into it one by one. But that is internal to collapsing a split, not something a drag handler or a menu action can call with a target and a position. I want one public entry point on SplitLayoutPanel so that callers never have to coordinate removeTab, insertTab, selection, activation and folding by hand.

The method finds the source with leafOfTab and handles the same-leaf case first. There, an index of -1 or one at or past getTabCount() is clamped to the last slot, and if the tab already sits at that index I return early. That avoids a pointless remove and reinsert, which would flicker and fire close and add events. Otherwise I remove the tab from the source if it has one. A tab that belongs to no leaf just gets inserted. If the index now exceeds the target's count, I turn it into -1, meaning append. Then I call insertTab, selectTab and setActiveLeaf(target). Last, I call hideIfEmpty on the source only when it differs from the target, since the target is never empty after the insert.

One edge case needs care. In a same-leaf move to the end, the clamped index is count-1 before removal, which equals the count after removal. Because the check is strictly greater-than, that value is passed to insertTab unchanged. I still need to confirm that insertTab treats an index equal to its count as an append. Moving a tab toward a lower index in the same leaf works directly. Moving it toward a higher index shifts the meaning of the index by one after removal. Callers should know the index is taken against the post-removal list.

I also add a small refresh that revalidates and repaints, for callers that change a leaf from outside. And I add a package-level splitKey that returns the client property key which splitOf already reads. Code elsewhere in the package, probably the drop handling, can then find a split's ZoomView without repeating the decryptString call. I leave that string as it is.

The rest is alignment with interfaces that are changing at the same time. TabPanel exposes getTabCount rather than tabCount, so the merge logic, the tab-count sum over listLeaves and isEmptyNode follow it. The settings interface renames its methods (removeEntry, addType, putValue, the alias and options variants, registerConverter taking a ComponentBinding, clearAll, flush, finish). The overrides take the new names while their bodies still delegate to the same SettingsSupport calls. getRoot becomes getRootNode. The reason for that rename is unclear to me, probably to avoid clashing with a same-named method up the hierarchy, so every caller needs checking. The DockTabbedPane import goes in alongside DockSplitPane.

Tests should cover several cases. A move to another leaf should put the tab at the requested index, select it, make the target the active leaf, and fold the source when it empties. An index of -1 or past the end should append. A same-leaf move to the tab's current slot should change nothing. A same-leaf move to the end should really land last. A tab with no current leaf should simply be inserted.